The brush classes set their base-class settings through field names that no longer say what the fields are for. Examples are sampleMode, sizeValue/sizeTarget, jitterEnabled and capStyleTarget. BorderSum2Brush should set the same values under names that describe their purpose, so brush subclasses read clearly and stay consistent.

BorderSum2Brush sets its configuration in its constructor. It enables sampleMode and pressure. It sets sizeValue and sizeTarget to 20, with sizeMin 1, sizeMax 100 and step 1. It turns on shadow, jitter and scatter and sets capStyle and capStyleTarget to 1. createPaints then reads sizeValue and shadowValue. The trouble is naming: "sampleMode" actually means drawing through a buffer, "jitterEnabled" marks that the brush has a cap type, and "Target" fields hold defaults. The same renaming is going through BrushBase and the other brushes, probably including LightBorder1, LightBorder2, BorderSum1 and BorderBasic1. This class has to follow or it won't compile.

The work is a straight mapping with no behaviour change. sampleMode becomes drawViaBuffer, sizeValue becomes size, sizeTarget becomes defaultSize, min/max become minSize/maxSize, jitterEnabled becomes hasCapType, capStyleTarget becomes defaultCapStyle, and shadowValue becomes shadow. In createPaints the locals named size and shadow now shadow the fields, so I read them through this.size and this.shadow. A test should check that the defaults (size 20, range 1–100, cap 1, the two colours) and the paints produced are unchanged.